The URL firewall test's wait for the firewall to become prepared is meant to give up after five seconds, but under Robolectric that limit may never be reached. A firewall that never prepares could then hang the test run instead of failing it.

In preparedFirewall, the test calls isSafe to start preparation. It then loops until prepared() is true or a deadline passes. Each pass idles the main looper and sleeps 20 ms. The deadline is taken from SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated and does not move while a thread sleeps. If so, the timeout never trips, and a firewall that never prepares spins the loop forever. I want a clock that follows real time, since the preparation probably runs on another thread and the sleeps are real.

I could advance the fake clock, for example with idleFor, but that would probably also fire delayed main-looper tasks and change what the test exercises. So I switch both the deadline and the loop check to System.currentTimeMillis() and drop the unused SystemClock import. nanoTime would resist wall-clock jumps, but millisecond wall time is enough for a five-second guard. The PLbsImpl test has the same loops and gets the same change. The loop should still exit as soon as prepared() is true. If it never is, the loop should stop after about five real seconds so the later assertions fail rather than block.